The per-task records behind thread pool tracing are called failure records, though they describe every task. Their fields (firstTime, lastTime, duration, primaryError, flagged) hide what they hold; duration is really a finish timestamp. The logged values should keep the same meaning under clear names.

Today ThreadPoolLogger takes a FailureRecord and passes firstTime, lastTime and duration to logPoolTask, whose parameters already read queuedAt and startedAt. Those names do not match the fields. In MPThreadPool, firstTime is set at execute, lastTime and flagged are set when the task starts, and duration is set to SystemClock.elapsedRealtimeNanos() when it ends. So duration is an absolute time, not a length, and anyone reading the log call would get it wrong. KThreadPool and PoolLogger have the same problem with FailureSnapshot.

I am renaming rather than changing behaviour. Each pool gets its own record type, as it has now: TaskRecord for MPThreadPool and PoolTaskRecord for KThreadPool. Their fields are queuedAt, startedAt, finishedAt, submitTrace, started and cause. ThreadPoolLogger, MPThreadPool, PoolLogger and KThreadPool all move over together. Any other user of the old classes still needs a look before I delete them. A test should check three things: before-execute logs nulls for finish and cause; after-execute passes the exception it was given; the three timestamps come out in queued, started, finished order.